The IMG reader fails badly on several edge cases. A file with an unreadable header shuts down the whole application instead of just failing that open. Choosing sequence 0 or a negative one is silently accepted. A missing footer makes the time-series count divide by zero. A cutoff montage equal to the montage count slips past the range check. Each case should report or degrade cleanly, and opening a file should show its first sequence.

Today, when `getHeader` fails inside the open path, the code calls `System.exit(0)`. That kills the whole JVM, and with it ImageJ and any other open images. `getHeader` already reports the error, so the open only needs to return. After a good header, nothing reads a sequence. I think the size, offset and type of the images come from the current sequence header, so I will call `getNextSequence` once and return if it fails.

The sequence prompt only rejects the cancel value `Integer.MIN_VALUE`. Any value below 1 then runs the read loop zero times and carries on, and the existing comment admits this. I will reject `nSeq < 1` with "Error: there is no sequence " plus the number, and return before opening anything.

Two bound checks are off. `setDistortionCutoff` falls back to montage 0 only for -1 or a value above `getNumMontages()`. A value equal to the count is not a valid index, so the test has to be `>=`. `getNumTimedSeries` divides by `getNumPerTime()`, and a bad footer can make that zero. I will check `m_bBadFooter` first and return -1, matching the other values that come from the footer. Callers that loop up to this count probably still need a look so they cope with -1.

Tests should cover these. Entering sequence 0 should set that error message and leave no image windows. `openFile` on a good file should show the full stack of the first sequence with correct pixels. A file whose header is bad should leave the window count unchanged and the test JVM still running.